The barcode detector's finder scanning has no test that covers a rotated camera frame. The camera views give the finder rectangle in pixels of the upright frame. In portrait, that frame does not match the sensor's landscape buffer, so a coordinate mix-up could quietly miss codes inside the finder. I want a test that pins down that a code inside the finder of a portrait frame is decoded.

The existing detector tests cover how an engine result becomes a scanning result and when the preview frame is kept. None of them drives the engine's area scan with a rotation. The public scan path sits behind the licence check, so a test can't reach it in a plain unit setup. Instead I take the detector's private barCodeScanner engine by reflection and call detectAndDecodeInArea directly, the way the detector does when it scans a finder. This tests the coordinate handling without touching the licence path.

For the frame I build an NV21 buffer for a 640x480 sensor at 90 degrees. That gives a 480x640 upright portrait. I draw the existing 240-pixel QR bitmap into the luma plane so that it stands upright at (120, 200). Turned back, sensor pixel (x, y) is upright (479 - y, x). Pixels outside the code are white, and the chroma bytes are left at the same fill. The finder Rect(100, 180, 380, 460) is in upright pixels and encloses the code with a margin. The assertion is exactly one decoded raw string, "gallero". If the engine read the rect as sensor coordinates, the area would cut off part of the code. That is the regression this test guards against. I need to import android.graphics.Rect for it.

Alongside this, the camera view's onPause currently returns early unless active is true. A view resumed under a refused licence therefore never releases its camera. I'll track resumed separately, so onPause and onResume key on it. The view's tests then check the release, and that a focus-first picture fires after the autofocus callback.